The static table in GameCanvas called `regions` has a misleading name. Each entry holds an enemy's stats: hit points, level, evasion, defense, crit chance, skills with their ranges and cooldowns, attack powers, accuracy, move interval, AI type, a boss flag and a size class. Nothing in it describes a region. Anyone reading the loader or the lookups by code has to work out on their own that this is the enemy definition list. I want the field and the comments around its loading to name it as enemy definitions. Game behaviour must stay exactly the same.

Today GameCanvas declares `private static Region[] regions`. A loader fills it from a data stream and returns early if the array is already set. It first scans `spriteInfos` for the entry with code 200 and uses that position as the base `index`. For each record it copies name, action name, image names, palette names and kind from `spriteInfos[index + j]`. It then parses the rest from the stream: the comma-split hp, evasion, defense and crit fields with their optional growth values, the semicolon-split skill and attack-power lists, cooldowns, accuracy and its growth, move interval, AI type, boss flag and size class. Two branches of a switch, cases 9 and 10, walk the array until they find the entry whose `code` equals `sortId`.

Every field involved is an enemy attribute, so calling the collection `regions` hides what it is. The comment saying that "region entries reuse the sprite entries" makes it worse, because it tells the reader something false about the data. The fix is to name the field after what it holds: `enemyDefs`. I also reword the two comments in the loader so they talk about enemy entries and `enemyDefs`.

The code suggests a larger option: rename the `Region` class too, because its name has the same problem. I am not doing that here. The field is private, so all of its uses are inside this class, and the compiler will point out any I miss. The `Region` type may be used elsewhere, and I have not checked. Renaming it would widen the change beyond this file and mix a type rename into what should be a pure field rename. So the element type stays `Region`, and the local variables named `region` in cases 9 and 10 stay as well. Those locals hold one element and still read fine. The sentence "hold an entry at index + j for every region" in the loading comment also stays for now. It refers to entries of the table and does not name the field.

Each use has to change in the same edit: the declaration, the two lookup loops, the null guard, and every assignment in the loader. A single missed assignment would be a compile error, not a silent bug, because the old name will no longer exist. I keep the qualified `GameCanvas.` prefix in the loader, as it is today, so the code style does not change.

Behaviour stays as it is. The loader still sizes the array from `readInt`. It still relies on `spriteInfos` having an entry at `index + j` for every record, and `index` still stays 0 when no sprite has code 200. The optional growth fields still keep their defaults when the second comma part is missing. Empty `;` parts still leave zeros in the skill and power arrays. The lookup loops still stop at the first matching `code`. Their null check after the loop works as before, because `region` stays null only when the array is empty.

A test should check that the rename changed nothing. Load the same data file and check that the entry count and each entry's code, hp, growth values, skill arrays and boss flag match what the loader produced before. Check that cases 9 and 10 resolve the same entry for a given `sortId`. Check that a second call to the loader returns early without reading the stream again.